Several data-loading steps pair two Singles by calling an opaque helper, jr4.v3, whose name says nothing about what it does. This makes the pipelines hard to read and review. The pairing should use the standard RxKotlin zip so the intent is plain at every call site.

In DefaultThemeResolver, the theme Single and the theme entity Single are combined with jr4.v3. The entity Single comes from a Maybe converted with toSingle. The neighbouring combiners, the skin loader and the location sync all use the same helper. It probably builds a Single of a pair, but the name is unclear. I'll replace it with Singles.INSTANCE.zip from io.reactivex.rxkotlin, which zips two Singles into a Pair. That keeps the behaviour downstream consumers expect, without a local wrapper that would keep the indirection. Whatever pair type jr4.v3 produced still needs a check, so the consumers keep working with Singles.zip's Pair.

The same swap goes into LocationDataCombiner, CharacterSkinLoader and ResourceSyncService. FileDownloader's other jr4 uses move to kotlin.io helpers. Once nothing references jr4, its stale imports go too. One edge case: the Maybe-to-Single conversion errors when the Maybe is empty, and zip passes that error on. A test should check that the zip emits a pair (theme, entity) in that order, and that an empty entity lookup still fails.